Several Robolectric screen tests open a deep link the way the system would: the inbox test, the game test and the sweepstakes info test. Each one copies the same six steps. It builds a VIEW intent aimed at the deep-link launcher, runs the launcher, hands what it starts to the tab shell, idles the looper, and picks up the next started activity. The copies have already begun to drift, with one writing out the looper class in full. I want one shared way to open a link and get back the screen the app starts, so the tests read as what they check.

Today `theInboxLinkOpensTheInboxFromTheStart` builds an `Intent(ACTION_VIEW, Uri.parse(...))` and sets its class to `DeepLinkLauncherActivity` against the application from `RuntimeEnvironment`. It sets up the launcher with Robolectric and feeds the launcher's next started activity into a `MainActivity`. It then idles the main looper and takes `shadowOf(main).nextStartedActivity` as the screen it asserts on. `GameComponentTest` and `SweepstakesInfoTest` repeat that same sequence word for word, apart from the URL and the sweepstakes test's fully written looper class. The sequence really is one thing: how the system hands a link to this app. If the route ever changes, all three tests will need the same edit.

I'll put a single `openLink(url)` function that returns the started `Intent` into the shared test helpers in `com.welnefen.commerce.repo`, where `allViews` and `textViews` already live. It can't go in `StandInTest`, because `SFInboxTest` doesn't extend it, so a base-class method would leave the inbox test out. A top-level function works for all three tests. The helper keeps the looper idle between building `MainActivity` and reading its started activity, because the inbox is opened by the home screen and may not be started until queued work runs. I'll keep that step for every caller, not just the inbox test, so the behaviour stays uniform.

In this file, once the steps move out, the `Uri`, `DeepLinkLauncherActivity`, `MainActivity` and `RuntimeEnvironment` imports go unused and should be dropped. `Robolectric`, `shadowOf` and `ShadowLooper` are still imported, and whether they're still needed depends on the rest of the file, so that needs a look. The game and sweepstakes tests switch over in the same way. The assertions stay as they are: the opened component is `SFInboxActivity`, and the inbox built from it shows one row. If they still pass, that shows the helper reproduces the old route exactly.